In QplaySearchView, the result of ServiceNationType.containsTargetNation(ServiceNationType.QB) is stored in a Boolean local named nationType in two places. That name suggests a nation enum, which misleads readers about what the QB-only branches check. Rename it to make the code read clearly, with no change in behavior.

There are two spots in this view where the same flag is computed. The sell-price block uses it to choose setSellPriceTextByDispType with the wholesale display type, which applies only to QB. The name-tag block uses it to decide whether gdNameText.initTagText gets the wholesale disp type. Both store the result in a local called nationType. The value is a Boolean from containsTargetNation, but the name reads like a ServiceNationType value. So "if (nationType)" looks like a type check and hides that the branch is QB-only. The comments nearby already describe it as the QB-versus-other split.

I'll rename both locals to isQbNation. That follows the usual Boolean "is" prefix and says which nation is meant. I could pull the check into a shared property or helper instead, but that goes past a naming fix. Keeping two locals also leaves each method self-contained. Each variable is local to its method, so nothing outside needs updating. There is no behavior to test; the build should still compile and existing QB and non-QB rendering stays unchanged.